The response listener for unbinding a taxer passes a bare 0 as the toast duration to ToastUtil.show, and hard-coded integers such as 2130968588 as transition animations. These magic numbers hide what they mean and break silently if resource IDs are regenerated. Use the named Android and resource constants so the code reads clearly and stays correct.

In UnBindingResponseListener each branch (success, code 9, and code 1801) calls ToastUtil.show with a literal 0 for the duration. The success path then calls overridePendingTransition(2130968588, 2130968589). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is invisible. The two large integers are raw resource IDs. Those are assigned at build time, so any change to the anim resources can quietly point them at the wrong animation or at nothing. Elsewhere in the project, transitions already go through R.anim names. RegisterFinishResponseListener's bind transition is the same kind of call and maps to R.anim.in and R.anim.out, so I use those names here too. I still need to confirm that both resources exist.

The fix is Toast.LENGTH_SHORT plus an import of android.widget.Toast, and R.anim.in / R.anim.out for the transition. R is already imported. The toast messages, icons and finish() calls stay the same. The same literal-to-constant cleanup applies across sibling listeners and activities. A check only needs to confirm that a successful unbind still shows a short toast and plays the in/out animation.